The creative tab field in ModCreativeModeTabs is named BLOODSHARD_ITEMS_TAB, which has nothing to do with what the tab is. The tab is registered as "putrid_creative_tab" and uses the putrid spellbook icon. The Java name should match the tab so readers aren't misled. The registry id must stay as it is.

Right now ModCreativeModeTabs registers a creative tab under the id "putrid_creative_tab". Its icon is PUTRID_SPELLBOOK and its title key is creativetab.nameless_necromancy.putrid_spellbook. The field holding the supplier, though, is called BLOODSHARD_ITEMS_TAB, which is probably a leftover name. The comment above it already says only the id string matters to the game and the field name plays no part. So I can rename the field to PUTRID_CREATIVE_TAB, mirroring the id, without touching saved data or lookups. I won't change the registered id or the translation key, because those are what the game actually sees.

Every reference to the old field has to follow. The test creativeTabListsTheItemsInOrder reads the tab through it, and I still need to search the project for any other users. That test should keep pinning the putrid spellbook as the icon and the exact display order of the eight items, now reached through the new name.